Two spots in SimulSurfaceView are harder to read than they need to be. A gear-reset block in the lane update pulls a gear into a throwaway local just to clear one flag, and hasCapacity() builds its answer through a mutable boolean. Both should read directly, with behaviour unchanged, so later work in these areas is easier.

In the reset path for lanes[i].gears[j], the code nulls unit and clears working through the array, but for done it first copies the element into a final local note and clears done through that. The local points to the same object, so this indirection adds nothing. Mixing the two styles makes a reader wonder whether note is a different object. I'll clear done through the array expression like its neighbours and drop the local. The only thing to check is that note has no later use in that block, and in the lines I'm changing it has none.

hasCapacity() starts z as true, sets it false when count >= capacity, then returns it. That is exactly count < capacity. I'll return the comparison directly and keep it inside synchronized(this) so the read of count stays guarded as before. A test should confirm hasCapacity() is true below capacity and false at and above it.